Amount display across the app's adapters is inconsistent. Some call MoneyUtils.format, some formatMoney, some toMoneyString, and some AmountUtils.format or formatNumber. The same capping or amount can therefore render differently from screen to screen. We want one consistent amount formatting everywhere, including the service rate detail cap shown in 元.

In ServiceRateDetailAdapter, when rate_type is "6" the cap row becomes visible and shows MoneyUtils.format(item.getCapping()) followed by "元". Otherwise the row is hidden and its text is cleared. The related adapters use different helpers for the same kind of value. MerServiceRateAdapter calls AmountUtils.format, ServiceRateAdapter and AddProfitAdapter2 call MoneyUtils.format, AgentSeparateInfoAdapter calls formatMoney, and TransItemAdapter calls toMoneyString. That is why the output drifts. Rather than keep MoneyUtils next to AmountUtils, I'm moving every caller onto AmountUtils.formatAmount, with parseAmount on the parsing side.

Here the change is just the import swap and the one call. The visibility toggle and the clearing on the else branch stay as they are. I still need to check how formatAmount treats a null or empty capping compared with the old MoneyUtils.format. A test should pin down that a type "6" item shows the formatted cap with "元", and that null or blank capping does not crash.